Across the activities, names are misleading. The methods that send network requests are called `remove_…`, as in `remove_adddealer`. The parsed response objects are called `abImageurl` even when they are an `AbBean` or `AbUserBean` for an add-dealer or login reply. A few identifiers are misspelled. Rename them so they read as what they are and the code is easier to follow and maintain. Behaviour must not change.

In DealerAddActivity, the save branch validates the name and phone, then calls `remove_adddealer`. That method builds `AjaxParams` with cid "2302" and type "add" and posts them. It removes nothing, so the name points the wrong way. The handler parses the reply into a local called `abImageurl`, shows its message and finishes when `getRes()` equals "0". That variable name looks copied from image-upload code. SendActivity, Reg3Activity, LoginActivity and ModpassActivity follow the same pattern. I rename the senders to `request_…` and the response locals to `abBean` or `abUserBean`, and I change each `Log.e` message string to match so log output is consistent.

I keep the existing snake_case style rather than switching to camelCase, which keeps the rename mechanical and consistent across files. These are public methods, so I need to check for callers elsewhere. The same goes for the sibling typo fixes: `SCANNIN_CONTINUE_CODE`, the `witch` parameter, `getDevideID` (whose definition in UItils must be renamed with it), and Reg3Activity's tag. Nothing about the request parameters or response handling changes. The only test needed is that the project still compiles and that adding a dealer still posts and finishes on res "0".